The comments in the album adapter still talk about a `mediaCount` field, but the code reads each album's number of items from `count`. Anyone reading the docs looks for a name that does not match. The comments should use the field name the code actually uses.

The adapter's comments describe per-album counts as `mediaCount`. These are the Javadoc on `countMedia()` and the note above the line that sets `holder.countText`. The code itself reads `album.count`: it shows "Media " plus `countMedia()` at position 0 and "Media " plus `album.count` on every other row. The mismatch probably comes from the field being named differently at some point. The related changes elsewhere still need a look to confirm that `count` is the name everywhere. I am only renaming the term in these two comments to `count`. I am not rewording anything else, so the description of `countMedia()` stays as it is: it sums over every album including position 0, subtracts one, and overwrites `selectedCount`.

No behaviour changes here, so there is nothing new for a test to pin. Any existing test that checks position 0 shows the computed total and other rows show their own `count` should still pass unchanged. I should also search the project for any remaining `mediaCount` references in comments or code.